The compose code compares slot values against an unclearly named sentinel, H.l_2.a, across many UI files. That makes the "slot is empty" checks hard to read and review. These checks should refer to one clearly named empty marker everywhere, without changing when callbacks get rebuilt.

Right now LinkActionsContent sets $this$Btn$iv to H.l_2.a, typed as H.W_2. It then rebuilds the DispatchAction when f(domain) reports a change or when the slot value from G() is identical to that sentinel. The comment above the check repeats the opaque name. Nothing about the logic is wrong. The sentinel is just unreadable, and the same pattern appears in LinksScreen, ShareContent, SwipeDismissContent, SettingsLambda, ComposeContentLambda and others. I want one named reference, runtime.EmptyValue.INSTANCE, used everywhere. I'm not adding a per-file helper, because the comparison has to stay a reference identity check against the same object the composer hands back.

EmptyValue.INSTANCE must be assignable to H.W_2 and must be the very same object G() returns for an empty slot. That still needs a look. Otherwise every `==` check would silently fail, and callbacks would be rebuilt every pass or never created. The Q/p(false) pairing stays untouched. A test should pin down three things. A first composition creates a DispatchAction. A recomposition with the same domain reuses it. A changed domain replaces it.